The permission filters on the CSS query criteria build their SQL with the application owner value pasted straight into the statement text as a quoted literal. Every other value in those clauses (object type, action type, user id) is already passed as a bound parameter. That is inconsistent, and the statement text depends on the owner value. An apostrophe in that value would break the query. I want the owner to be supplied the same way as the other values, so the statement text stays fixed. The filtering results must not change.

Three places in this class filter on FF.FLX_PERMISSION. The shared PERMITTED_OBJECT_IDS fragment is used by orHasPermission and by the plan-read filter. The request-read filter has its own NOT EXISTS subquery. In all three, fp.APPLICATION_OWNER is compared against a string built by closing a quote, appending APPLICATION_OWNER, and reopening it. The remaining conditions use ? placeholders, and their values go through orWhereClause or andWhereClause as trailing arguments. So each statement mixes an inline literal with bound values. Its text also changes with whatever APPLICATION_OWNER holds, and a quote character in that value would produce malformed SQL.

The fix is to turn the owner comparison into another ? placeholder and pass APPLICATION_OWNER as a value. I prefer this to escaping the literal by hand. The where-clause helpers already accept a varargs list of values, so the owner can travel the same path as everything else. That means no quoting logic and a constant statement text. Hoisting the owner out of the SQL entirely isn't an option, because the filter really does depend on it.

The risk is in parameter order, because placeholders bind positionally. In PERMITTED_OBJECT_IDS the owner placeholder comes before object type, action type and user id. orHasPermission therefore has to pass the owner first, ahead of pObjectType, pActionType and the current user id. The plan filter starts with its own OWNER_ID = ? subquery bound to userId. After that comes the embedded fragment, so its list becomes userId, then the owner, then the PLAN object type, the READ action, and userId again. In the request filter, the first placeholder is REQUESTED_BY_USER_ID, then the owner inside the nested NOT EXISTS, then the action type, then the user id in the group subquery. A misordered list would still run but filter on the wrong values, so I'll count each one against the text.

I also need to check whether anything else embeds PERMITTED_OBJECT_IDS or builds a similar FLX_PERMISSION clause with the inline owner. Any such caller would now be short one argument and would shift every value after it. It's probably only these three, but I'll search the project before relying on that. I also need to confirm that the helpers bind an owner String without trouble, which they likely do since object and action type names already go through as Strings.

A test should capture the generated SQL and its bound values for each of the three methods. It should pin down two things. First, the statement text no longer contains the owner as a literal. Second, the value list matches the placeholder order exactly, for example owner, object type, action type, user id for orHasPermission. A query-level test that checks the same rows come back before and after would confirm the filtering behaviour is unchanged.